The swing history list groups rows under a pinned date header, but each header shows the raw stored swing date, and rows are split by that full value. Since a stored swing date carries a time of day, two swings from the same day at different times end up under separate headers, and the header shows a database-style timestamp instead of a readable date. The wanted outcome is one section per calendar day, headed by the same friendly date format the rest of the app uses (for example "Dec.14.2026"). This keeps the history list readable and consistent with other swing views.

Right now, when the adapter builds its sections, it walks the saved list and uses each entry's getmSwingDate() directly as the index name. A new section opens whenever that string differs from the previous row's. The section array feeds getSections, getSectionForPosition, getPositionForSection, the pinned header state and the header text view, so all of them carry the raw value. With real data that value looks like "2026-12-14 10:00:00". So a 10:00 and a 09:00 swing on the same day compare unequal and each gets its own header, and the header shows the timestamp as stored.

The cause is that the grouping key is the full date-time string when it should be the day. I want to reduce each swing date to the UI day string before comparing. That one value then serves as both the grouping key and the header label. CalendarUtil probably already has a conversion from a full database date to the UI date format; other screens seem to show "Dec.14.2026"-style dates, and reusing it keeps the list consistent with them. I could instead cut the string at the space and compare the date part. But then the header would still need formatting separately, and two code paths could drift apart. Converting once per row and using that string for everything is simpler, and the existing prevIndexName comparison logic stays as it is.

The grouping stays a comparison of adjacent rows, not a global bucket. The same day appearing again after a different day still opens a new section. The list is ordered by swing, so this should rarely happen, but I keep the behaviour and the test still asserts it, now with real timestamps: 14th, 13th, 14th gives three sections. A bigger concern is that the converter probably expects a parseable full date. The adapter tests currently feed placeholder dates like "d", "A" and "B", which likely would not convert cleanly. So every fixture needs a real "yyyy-MM-dd HH:mm:ss" value, and I'll put a shared constant in the test for the rows where the date is irrelevant. Locale matters too: the German decimal-comma test runs under the "de" qualifier. It only asserts the club speed text, so the header format there is not pinned, but the conversion has to run there without failing.

The first test case becomes three swings, two on the 14th at different times and one on the 13th. It should pin down that there are exactly two sections, "Dec.14.2026" and "Dec.13.2026". It should also check that the pinned header state is 2 on the last row of the 14th, where the next day pushes the header up, and 0 elsewhere. Section and position lookups should still map row 2 to section 1 and back. The header text views should show the formatted strings. The row numbering, club name and select-mode tests need only the fixture change and no new assertions.

The wider history test in another file compares the favourite list's header to the swing's stored date. That will no longer match, so it should compare to today's date in the swing-view format, using whatever CalendarUtil offers for that. This assumes the swing was just created today.

Beyond this, nothing in the adapter's row rendering or selection changes. Only the section key and label move to the UI date.